Several screens build their views with bare numbers instead of named references: drawables are set by literal IDs like 2131165354, text sizing and alignment go through e_2.f with bare 0, 1, 16 and 17, and preference files open with mode 0. Nobody can tell which image, unit or alignment is meant. Worse, a literal resource ID only stays right as long as the build happens to assign the same number, so adding or renaming a drawable could quietly show the wrong picture. Every such spot should name the resource or platform constant it means, with the behaviour left exactly as it is now.

Right now the status screen sets its background with setImageResource(2131165354). The help overlay's close button gets 2131165303 through e_2.l. The rank icon switch maps index 0 through 9 to ten unrelated integers. Every text label goes through e_2.f(view, 0, size, N, context) with N being 1, 16 or 17, and that call's result feeds Typeface.createFromAsset. The preference reads and writes in the loader, in savePreferences and in the daily click counter all call getSharedPreferences with a literal 0. The game works, but only by luck of numbering. Those drawable integers are values the build generates into R, not something stable, so any change to the drawable set can shift them and leave these calls pointing at a different image or at nothing.

The fix is to name everything. Drawables get their R.drawable names: hintergrund_status for the status background, button_hilfe_schliessen for the help close button, and status_0 to status_9 for the rank icons. The second argument to e_2.f appears to be a text-size unit, where 0 is TypedValue.COMPLEX_UNIT_PX. The fourth appears to be a gravity, where 17 is Gravity.CENTER, 1 is Gravity.CENTER_HORIZONTAL and 16 is Gravity.CENTER_VERTICAL. The preference mode 0 is MODE_PRIVATE, which MainActivity inherits as a Context. I could declare local constants with these values, but the platform already has the exact names. Using them keeps the call sites self-explanatory and needs no new definitions.

The risky part is the drawable mapping. The IDs are not in order by rank: status_0 is 2131165344 but status_1 is 2131165362 and status_3 is 2131165312. I can't assume a pattern. I have to look up each integer in the current generated R class and pair it with its name, so every index keeps the icon it shows today. The same ten-step table appears in MenuClickListener, where tiers run from under 5000 apples up to 1000000 and above. Both places have to map to the same names, or the status header and the stats panel would disagree. I'll also check 2131165354 and 2131165303 the same way rather than trusting the file names.

For gravity, CENTER is CENTER_HORIZONTAL combined with CENTER_VERTICAL, which is why it equals 17. Using the named constant keeps it identical to the bare 17. The preference file names "spieldaten", "wset" and, elsewhere, "myinterstitial" must stay exactly as they are. Otherwise existing players would lose their saved progress and click counts.

Other files need the same treatment and should be done together. These include MenuClickListener's row backgrounds and labels, RewardedAdListener's box_zeile and ornament images, and the runnable in f_2 with its zeiger pointer, cancel event and input method call. MainActivity will probably need imports for android.util.TypedValue and android.view.Gravity; that still needs a look. I'll also confirm that every referenced drawable name actually exists in the resources, so the code compiles against R rather than against remembered numbers.

The main thing to test is that nothing visible changes. For each rank index 0 to 9, the icon set in MainActivity should match the one MenuClickListener picks for the corresponding apple tier. The status screen background and help close button should show the same images as before. Labels should keep their pixel size and alignment. Saved game data written before the change should still load afterwards.